In the trackers jobs test, the add-dose step for medicine reminders presses the increase and save buttons with a plain click. It does this because the add-dose sheet is taller than the test screen and cannot scroll, so those buttons are out of a real user's reach. The test should instead act as a user would. It should open the sheet to full height, then press the buttons with real user taps, and the saved total dose should still end up as 16.

Right now the test opens the add-dose sheet by tapping the parent of tvMedicineNeeded. It then calls click() twice on tvIncreaseMedicine and once on tvSaveDose. The comment in the test gives the reason: the sheet is taller than the screen and it doesn't scroll. That bypass means the test no longer checks that a real user can reach those controls. A sheet that opens half way is the normal behaviour of a material bottom sheet. What a user would do is drag it up, so I want the test to do the same thing.

I'll cast the latest dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED, then call idle() so the layout settles. After that I take the decor view again and switch the three presses to userClick, which probably checks that each view is visible and reachable. The check on total_dose equal to "16" stays the same. It pins that the two increments and the save go through once the sheet is expanded. This relies on the dialog really being a BottomSheetDialog, which still needs a look.